The bottom booking dialog in BottomYuDingDialog builds its MaterialDialog and reaches into its content view through single-letter calls like j, d and i. Nobody reading the code can tell what they do, and other dialogs in the module reach the same content through different letters. The dialog code should use the library's readable builder and dialog methods, so each step is clear and consistent with the other dialogs.

Right now the constructor calls builder.j with the shop_dialog_yuding layout and false, gets the dialog from builder.d(), then calls dialog.i() repeatedly to find iv_close, tv_introduce_tip_backrule_text and the two backrule table views. Reading the sibling dialogs, the same step is named h() in PasswordDialog and BottomAreaSelector but i() here and in BottomKeFuDialog. That inconsistency is exactly why the letters are fragile: they don't say what they return. Going by what they're used for, j is customView(layoutRes, wrapInScroll), d is build(), and i returns the inflated custom view, so getCustomView().

I'll switch to those names here and apply the same switch in BottomKeFuDialog, PasswordDialog and BottomAreaSelector. I'm not adding a helper that caches the content view, because that would change structure beyond a plain rename. Behavior should stay the same: bottom gravity, full-width lp, and the close button calling dismiss(). A test should open the dialog and confirm iv_close dismisses it and the three rule views resolve to non-null views. Other callers of the old methods still need a look.